A conditional item whose any-list matches is still applied even when the config's requirements fail. The requirements should gate every conditional item, whichever of its lists matches. An item whose all-list fails should be reported as both hidden and not allowed. When a user falls in a conditioned experiment's bucket range but fails its conditions, config resolution should return nothing instead of the defaults.

Today, when the FR context lands in the conditioned experiment's range and its conditions do not pass, resolution falls through and returns "default". The rule is that the experiment owns its key in that range, so a failed condition should yield no value (null), not the fallback. In the visitor walk, the entry recorded for E5 only has to start with "E5" and end with "x". I want it to be exactly "E5-x", meaning an all-list that fails marks the element hidden as well as not allowed. In the pipeline, an item reached through an any-list probably bypasses the config's requirements check. The fix belongs where items are evaluated: requirements are checked once, ahead of the any/all decision, rather than only on one branch.

The tests need to pin each of these down. The model test should assert null for the FR context and the exact "E5-x" string. The count of 17 recorded entries and the visible, inactive, allowed state of te should stay the same. The pipeline test should check that a US user aged 30 still enrols only in experiment 3 but gets no items, because the requirement on country fails. An FR user aged 18 fails the any-list on age, so its first item having id 8 probably depends on the command being re-applied; that needs a look.